When items are dropped with Share_Drop enabled and Item_Holo Show_Default set to false, each shared copy shows its owner's name as a visible label. When the protection Duration runs out, the protection ends, but the label still shows the old owner, e.g. "[Alice]". The expired drop should drop the owner tag and show just the item name and amount. Otherwise the drop looks as if it still belongs to someone.

In TaskItemHolo, when a drop's protection expires, itemProtectionManager.removeItemProtection(drop) is called first. The ItemHoloEvent, which rewrites the displayed name, fires only if showDefault is true or the stack has its own display name. With Show_Default false, a plain bone stack meets neither condition, so protection quietly ends. But shared copies do get a visible name showing the owner, so the stale "[Alice]" tag stays. The cause is that the condition ignores names the drop shows for other reasons. I'm adding drop.isCustomNameVisible() to the condition. If the drop is already showing a name, it gets refreshed so no owner is left. Drops that never showed a name still skip the event, which leaves today's non-shared behaviour alone. Checking visibility seems more direct than asking whether sharing is on, because it ties the refresh to what the player actually sees.

The test sets Share_Drop true, Duration 4, Show_Default false, and Period_Update 2. Alice hits the zombie and it dies. The first check is that the stack belongs to Alice and shows her tag. After waiting and ticking the scheduler, the stack should have no owner and its name should read "&fBone &7x2 " with no bracket. I'm importing Collections for the map with a null key.